The signOUTActivity tests (and the sibling password-change tests) still declare `throws IOException` on their test methods and import `java.io.IOException`. Nothing in these tests appears to need the checked exception any more. The declarations should go, so the tests read cleanly and don't suggest I/O failure handling that isn't there.

Both tests in signOUTActivityTest, parentDeletesTheAccount and withoutAStoredStudentNothingIsSent, declare `throws IOException`. Their bodies only call login, deregister and `SPUtils.getInstance().put`, and then assert. Those helpers probably come from ServerTest. I believe the shared server setup in ServerTest now handles its own I/O, or wraps it in an unchecked exception, so none of these calls throws a checked IOException. If so, the `throws` clauses and the `java.io.IOException` import are dead and only mislead readers. I still need to confirm that before editing.

I'll drop the clause and the import here and do the same in updataPasswordActivityTest, which has the identical leftover. I won't leave them in "just in case". If a helper still threw IOException, the compiler would reject the test, so compiling is the real check. Test behaviour doesn't change. The existing assertions stay as they are and still define what is verified.